Activities that extend BaseActivity get their context through an oddly named accessor, getContext2(), while the rest of the codebase expects the conventional getContext(). The inconsistent name confuses readers and callers. Activity code, including the managed-rooms screen, should use a plain getContext() accessor throughout, with no change in behaviour.

In MyManageRoomsActivity, three calls use getContext2(). loadRooms() uses it to look up the user id through UserSession before it requests the managed rooms. Setup of the recycler view uses it twice: to build the BaseRecyclerAdapter for item_follow_rooms and to create the LinearLayoutManager. The same accessor appears in FriendCircleActivity, EditSignActivity, UserInfoActivity and RoomProfileActivity, and probably in other subclasses of BaseActivity. The right fix is to standardise on getContext() everywhere, not to add an alias and keep both names, because two names for one thing is the confusion we want to remove. I still need to check how getContext() is defined or exposed on BaseActivity. It must return the same context getContext2() returned, or the rename is not behaviour-neutral.

Every caller has to switch in the same pass. Otherwise any leftover reference to getContext2() will fail to compile once the old name goes away. A project-wide search for getContext2 should come back empty when I'm done. No logic changes here. A build check plus a quick run of this screen (rooms load and the list renders) is enough to confirm the rename.